Restarting or stopping the connectivity check from another thread while an old check is firing can cancel the freshly started timer or produce a stale timeout callback. Each start should yield at most one timeout, and a restart must never be undone by an earlier run.

Right now `StartCheckTimer` calls `StopCheckTimer` and schedules a new timer. On timeout, the timer task calls `StopCheckTimer` and then `OnTimeout`. Nothing is synchronized. `Timer.cancel` does not stop a task that is already running. So an old task can pass its timeout check just as another thread restarts the checker, then call `StopCheckTimer` and cancel the new `m_timer`. The result is a live connection with no checking and a spurious `OnTimeout`.

I make `StartCheckTimer` and `StopCheckTimer` synchronized, and `StopCheckTimer` clears `m_task` along with `m_timer`. Inside the task, under the same lock, it returns early if `m_task` is no longer itself, and only then stops the timer. The listener call stays outside the lock, so a listener that calls Start again does not hold the monitor during the callback. I should confirm that `StartCheckTimer` assigns `m_task` to the scheduled task; otherwise the identity check rejects everything. A test should restart the checker while an old task is mid-timeout, then assert the new timer survives and `OnTimeout` fires only once.